The analytics event classes and nearby code do the same two chores with several different helpers. Checks in collectionutil is used in one place, and helpers with unclear names such as q_2 and wb.q_2 are used in others. The chores are rejecting a null argument under its parameter name and comparing two possibly-null fields in equals. Because the helpers differ, readers cannot tell at a glance that the checks behave alike. I want every one of these checks to use the standard Kotlin runtime helpers, and behaviour must not change: the same arguments are rejected, and equals gives the same results.

In SessionEvent, both static parameter builders start by calling Checks.requireNotNull on lesson and source. The SessionStart constructor does the same right after its super call. The equals methods of SessionQuit, SessionStart and SessionEnd compare their object fields through Checks.areEqual: lesson and lessonNumber, for SessionQuit and SessionEnd also duration and activeDuration, and, for SessionQuit, challengeIdentifier. Enum and primitive fields such as source, score and numChallenges are compared directly with != and need nothing. ChallengeEvent follows the same pattern. GlobalEventRequest and BitmapCache do the same jobs through helpers whose names give no hint of their purpose.

The problem is not a wrong result. One concept is spread across several entry points. Anyone reading equals or a constructor has to look up what Checks.areEqual or q_2.f actually does. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the helpers Kotlin-compiled code uses for exactly these checks, so they are recognisable on sight and tie the code to nothing project-specific.

I am swapping call for call rather than rewriting the checks by hand. I could write Objects.requireNonNull and Objects.equals, or inline the null handling in each equals. That would change the exception type or message unless I am careful, and it would make these classes read differently from the serializer code in GlobalEventRequest, which will use the Intrinsics form too. Keeping the parameter-name strings ("lesson", "source", "challengeIdentifier", "self", "output" and so on) exactly as they are keeps any logged or asserted messages meaningful. Before I rely on this, I still need to check that Checks.requireNotNull throws the same kind of exception as checkNotNullParameter. If Checks threw something else, a caller catching that type would behave differently, so I need to look at the Checks implementation. The areEqual semantics, true when both are null and otherwise equals, are probably identical, but I should confirm that as well.

There are a few edge cases. lessonNumber goes through areEqual rather than ==, which suggests it is a boxed or nullable value, so the null-on-both-sides case has to keep returning true. challengeIdentifier in SessionQuit may be null for a quit outside a challenge, so the same applies there. The reference comparison of source stays as it is, as the existing comment about enums says. The import of ConstructorMarker from collectionutil stays, because only the Checks import is being replaced.

The same substitution has to happen in ChallengeEvent, GlobalEventRequest and BitmapCache so that no mix remains. ChallengeEnd relies on the base-class parameter builder for its checks, so changing that builder covers it. Once everything is moved, I need to search for other callers of Checks and the unclear helpers before deciding whether they can go. I will not assume they are unused.

Tests should pin down several things. Constructing SessionStart with a null lesson or null source fails, and the message names the parameter. Both SessionEvent parameter builders reject a null lesson or source in the same way. For each of SessionQuit, SessionStart and SessionEnd, equals is true for two instances with identical fields. It is false when any single compared field differs, including duration and activeDuration. It is true when a nullable field such as challengeIdentifier is null on both sides. These tests would catch any drift in null or equality semantics from the switch.